The shared flags holder for game acceleration is being reorganized, and the field that the add button raises to say the game list has changed is going away. Tapping "add" must still mark the list for reloading, so the accelerated-game screens show the newly added app.

Right now the click handler hides addButton, shows addedLabel, registers the app through adapter.helper.addApp(appItem), and then sets AccelerateFlags.gameListChanged to true. AccelerateFlags is being rewritten as a small class with the shortcut helpers and one public needsRefresh boolean, and gameListChanged no longer exists, so this listener would stop compiling. The fix is to raise needsRefresh in the same spot, after addApp, and to update the class comment that names the flag. A separate per-adapter flag could carry the signal instead, but that would split the signal away from the one place its readers already look, so I am not doing that.

Whoever used to read gameListChanged and reset it probably needs the same rename. I still have to check every reader and confirm the flag gets cleared after the list reloads. The visibility swap is view-only and is undone when the row is rebound, while the flag stays raised. A test should confirm that one click calls addApp once, switches the two views, and leaves AccelerateFlags.needsRefresh set to true.